The base coordinator helper for sharing has a misleading name. It is called showAlert, but all it does is hand a message and URL to the navigation manager's share-text flow. Readers expect a dialog and misread the share actions in VideoFeedCoordinator and other coordinators. The helper's name should say that it shares text.

In BaseCoordinator, the protected helper showAlert(message, url) only forwards to navigationManager.shareText. In VideoFeedCoordinator it handles LiveChatAction.OpenUrlAction and VideoFeedViewModel.Output.Share. Nothing about it is an alert, so the name misleads anyone reading the `when` branches. I'm renaming it to shareText so it matches the call it wraps. The parameters and the body stay exactly as they are.

I'm choosing a plain rename over adding a second, better-named helper beside showAlert. Keeping both would leave two names for one behaviour. Since the method is protected, the callers are probably all coordinator subclasses, but I should search the project for any others. Known callers to update are VideoPlayerCoordinator, ArticleCoordinator, RadioPlayerCoordinator, WebViewCoordinator, PrayerTimesContainerCoordinator and HomeCoordinator. WebViewCoordinator's comment still mentions showAlert and needs another look. Behaviour doesn't change, so a successful compile is the main check. A test could verify that a Share output still calls navigationManager.shareText with the same message and url.